Opening an Instagram user who has no profile picture should still show that user's profile page, with the bio filled in from the user's data. A user without a picture should not end up with a blank or broken profile view. This needs a test that pins it down.

The existing tests cover bookmarking an Instagram user by id "1003", but none starts InstagramUserStream with a user that lacks a picture field. The intent extra passes only id, username and full_name. I suspect the profile page may have depended on the picture URL being present, so a missing one could stop the description from ever being set. I'll write the test first and fix the stream code if it fails. I'm doing the same for the 500px UserStream, which gets a parallel test.

The test builds the intent with the stripped-down JSON, starts the activity and selects page 0 of the viewpager. It then waits for R.id.description to read "Skate and film.". That bio is not in the intent, so it probably comes from the test fixture for user 1003 and arrives asynchronously. That is why I use waitFor here and not a single assertion after settling.